The server now sends each honour (awards) image as an object, not a bare URL string. The profile screen and the edit-profile screen still treat the awards list as strings, so they no longer build or show the awards grid. Both screens should show the awards from the new data and keep the existing image caps.

In initHorPicList the awards list is read from data.getAwardsImg() into a List<String>. Once the model's awards elements become a bean type, that declaration no longer matches. The same problem appears in the edit-profile activity, where model.getAwardsImg() feeds a three-image cap. The fix is to type the local as a list of the bean and copy the model's list into a fresh ArrayList up front. The code already copies the sublist when the count exceeds the cap, so that the adapter never holds a view backed by the model's list. Copying the whole list at the start extends that guarantee to the short case too. For consistency I treat the community list the same way, as an ArrayList<String> copy. The six-image cap logic and the empty-state handling stay as they are.

Copying calls the ArrayList constructor. A null list would throw there, as size() would already do today, so I still need to check whether the model always initialises these lists. The awards grid adapter probably also has to accept bean items and pull the image URL out of each one, and that needs a look.

Tests should cover a few cases:
- More than six awards shows only the first six, and the model's list is left unchanged.
- Six or fewer shows all of them.
- An empty list shows the empty state.
- The edit screen caps at three.